When an HTTP request made through makeHttpRequest fails, or the method is neither of the supported ones, the parser can hand back the JSON object from an earlier call. Callers then act on stale data. A failed call should return null instead.

The fields is, jObj and json are static, and makeHttpRequest never resets them. If the POST or GET branch fails before assigning a new stream, or neither branch matches, the later read either works on the previous stream or leaves jObj holding the last successful result. That stale object is returned as if it came from this request. Making the fields per-call locals would be the cleaner fix, but they are static and other code may probably touch them, which still needs a look. So I clear is, json and jObj at the top of each call. A missing stream then causes the read to fail, which is caught and logged, and null comes back.

This does nothing for concurrent calls, which still share the fields. I'll update the class comment and the comment before the read so they say that. A test should make one successful call, then a failing one, and check that the second returns null.